The right-hand home fragment, along with a few adapters and activities near it, uses names that mislead or say nothing. The fragment's root view is named as though it were the left menu. A popup state field is named "aaa". A download helper's parameter is called "ui" even though it holds update info. Readers keep tripping over these names when they trace click handling or the cache-clearing popup. I want the identifiers to say what they hold. Behaviour must not change at all: same layouts, same click handling, same Umeng download call.

In this fragment the inflated layout home_new_right is stored in a field called mLeftView. onCreateView returns it, and initView and onResume look up every child through it: tv_login, item_avatar, user_info, user_favorites, weather_info, suggestion, cache, about, update, version and new_im. The class is the right-hand fragment, so "Left" is simply wrong. It probably stayed behind from a left-menu fragment that was copied to make this one. Anyone reading onResume would reasonably wonder whether the fragment is reaching into another fragment's view.

The popup click handler is a second problem. An int field named aaa decides what btn_yes does. When it equals 1, the cache is cleaned via FileOption.cleanCacheFile("sin-images", "") and a "清除成功" toast is shown. The name tells you nothing about what the value selects. The static helper startDownload(Context, UpdateResponse ui) is a third: it passes ui on to UmengUpdateAgent.startDownload, and "ui" reads like a user-interface object, not update info.

I am choosing plain renames: mRootView, popupAction and updateInfo. The other option would be a deeper cleanup, such as turning popupAction into an enum or constants, or holding each view in a local variable. That would touch control flow and widen what needs review. A pure rename keeps every comparison exactly as it is. popupAction == 1 still guards the cache-clean path, and the field stays package-private with its default value. The Umeng call keeps the same arguments.

The edge cases come down to completeness. Every use of mLeftView in the class has to move over, including the findViewById for tv_login in onResume, or the code will not compile. I also need to look at where aaa is assigned, probably in the click handlers for cache and related actions in parts of the file I have not opened yet, and rename those writes too. startDownload is public static, so its parameter name does not affect callers, but I will still search for other references to the fragment's fields from outside the class.

The same vague naming shows up in neighbouring files, and I am fixing it in the same pass. CustommenuAdapter and LeftmenuGridViewAdapter both have a Holder field item_iv1 that is actually a TextView. It becomes item_tv1, and every setText and setTextColor call on it must follow. Both adapters build a String named aa from mData.get(position - 1).getId(), log it, and compare it to each cursor column value. That becomes itemId. In CustomizableActivity, a JSONObject named my becomes json, and the onItemClick parameter data becomes parent. The code also still contains a comment about a missing array skipping parsing. I am leaving that logic exactly as it is.

Since nothing should change in behaviour, the check is mostly compiling plus a short manual pass. I will open the right-hand fragment and confirm that the login name or the default label appears in onResume. I will confirm that the weather text from the "setting" preferences shows up, and that the clear-cache popup still cleans "sin-images" and shows the toast when the yes button is pressed. In the adapters, I will check that item labels and the selected-item highlight colour (#FA9B00 against #F2F2F2) still render, and that the duplicate-id lookup still finds existing rows.